Our request classes extend a base with an unclear name, com.b.a.a.e.k, and override an equally opaque b(). That makes the networking code hard to read and maintain. Requests should build on RoboSpice's SpiceRequest under its readable API, with unchanged behaviour.

Today ApiRequest extends k and overrides b(), which only returns execute(). That method opens the connection and reads the status. A 2xx reply is parsed, anything else becomes an error response, and then onResponse runs. The names k and b() say nothing about their role. Since they are the RoboSpice request type and its network-loading hook, I will extend SpiceRequest and override loadDataFromNetwork(), keeping the declared exceptions and the delegation to execute(). I am not adding an adapter layer on top of k, because that would keep the unclear name alive underneath.

Every class on k has to move together, or the hierarchy splits. That includes GcmTokenLoader, VehicleInfoLoader and DeviceInfoLoader, with DeviceInfoLoader keeping its VehicleStatusResponse type argument. The SecureRequest subclasses also still need a check that their overrides line up with ApiRequest. A test should confirm that loadDataFromNetwork() returns exactly what execute() produces, for both a 2xx and a non-2xx status.